The booking-page tests set up a product named "Tea P04" before every test in the class, even though only the cash-sale test uses it. When more than one test runs, the product ends up stored several times, and a second product with the same name is probably taken as a second size of it. That can make the cash-sale test's search and bill behave differently. The product should be stored only once, by the test that needs it.

Right now `setUp` signs in as "Employee" and posts the "Tea P04" product through `StubCalls.post("product", ...)` before it builds `MainBookingPageNew`. `setUp` runs before every test in the class, so the post happens once per test. The stubbed product store probably lives across tests in the run. If so, each later test adds another "Tea P04", and the app probably treats a same-named product as another size of the existing one. Then `cashSaleIsPostedAndTheBillCloses`, which searches for "Tea P04" in `searchProductET` and works with its card in `productRecycler`, depends on how many tests ran before it.

The simplest fix is to move the post out of `setUp` and into `cashSaleIsPostedAndTheBillCloses`, the only test that uses the product, with a short comment on why it must be stored once. `setUp` keeps the sign-in and the activity build. I am not giving the name a unique suffix the way the product-master tests do, because the test types the literal "Tea P04" into the search. Moving the post does mean the product is stored after the activity is built. The search should still find it, as long as it looks the product up when the text is set. That is worth checking when I run the test. The test must still find exactly one matching card and post the cash sale.